The refund tests do not cover two things a buyer sees. First, after the buyer submits the return parcel's logistics, nothing checks that the reloaded refund status page shows the courier timeline. Second, the countdown check expects an exact "01天01时01分". That is brittle, because the countdown starts only once the status loads and it now also shows seconds. The tests should check both things reliably.

Today, after tapping refund_logistics_submit, the logistics test checks the toast, that the top activity is RefundStatusActivity, and then the saved refund record. It never checks that the status page shows the parcel's tracking. I want it to wait until refund_logistics_detail_rv has a height greater than zero. That proves the timeline list is laid out with content, which is better than only finding the view. I use host.until instead of a fixed settle, because the page reloads from the server asynchronously. This needs android.view.View imported.

The countdown test currently waits for the text to contain "01天01时01分". The remaining time is one day, one hour, one minute and one second, counted from when the status answer arrives, so by the time the test reads it the minute can already be 00. I'll wait for "秒" to appear, which shows the countdown has started. Then I assert the text against a regex that accepts 01 or 00 minutes and any two-digit seconds, and pass the shown text as the failure message. The later check that the text changes over time stays as it is.